Elytra durability estimates ignore Unbreaking, so the takeoff endurance check, the RNG/END readout and the durability failsafe all count enchanted wings short. They should credit Unbreaking, and agree on unbreakable gliders, so the readout and the decisions match how long the wings really last.

Right now Takeoff.endurance builds its own Durability.Wing from max damage minus damage, with Unbreaking 0 and the "never wears" flag always false. ElytraFailsafe has a private wing() that does the same. RangeEndurance has a third copy that at least sets the flag from !isDamageableItem(). So the three places disagree on unbreakable gliders, and none of them reads Unbreaking. Each carries a doc note saying it errs short. Durability.Wing already has a slot for the Unbreaking level, so the model can take it. The callers just pass zero.

Instead of patching three copies, I'll make ElytraFailsafe.wing public and have it fill in the Unbreaking level through WeaponSelect.level(s, Enchantments.UNBREAKING) along with !isDamageableItem(). Takeoff and RangeEndurance will call it, RangeEndurance's private copy goes, and the "errs short" notes come out. Takeoff then also treats an unbreakable worn wing as lasting forever, which it did not before. Tests should check that Unbreaking III stretches endurance beyond Unbreaking 0 at the same points, and that an undamageable glider gives infinite endurance in the takeoff check too.